Comparing a signal trigger against an edited copy crashes with a NullPointerException whenever any of its eight values (actions, bind-as, comment, declarations, select command, signal name, trigger name, when clause) is null on either side. Unset fields, such as an empty comment, are common. The check should compare safely instead. Two nulls count as equal, and null versus text counts as a change. Non-null values should still be compared ignoring case.

Right now `haveSignalValuesChanged` calls `compareToIgnoreCase` on each of the eight getters and passes in the other item's value. If the receiver is null, the call dereferences null. If the argument is null, `compareToIgnoreCase` throws too. The Javadoc even says a null value on either side throws NullPointerException. Any trigger with an unset optional field, probably the comment or the when clause, makes the change check blow up rather than answer. The method returns false only when all eight match.

I'll add a small private static helper that handles the null cases first. If either value is null, it returns `a == b`, so two nulls match and null against text is a difference. Otherwise it keeps the current `compareToIgnoreCase(...) == 0` test, so a case-only edit still reports no change. I thought about treating null as an empty string, but then a cleared field would look identical to one that was never set, and I'd rather not hide that. I'll also update the Javadoc to say a null matches only null. Tests should cover both null, null against text in each direction, case-only differences, and a real text difference in any single field.